FileField duplicates the plain text-field behaviour. It extends the generic FormField over a String and a JTextField, and it repeats a getValue that only returns the text. It should share the existing text-field base class, so that text handling lives in one place and doesn't drift apart.

FileField currently extends FormField<String, JTextField> and defines its own getValue, which returns getMainComponent().getText(). It also keeps a File chosen through Browse, which is null while the field shows the name from the properties, and its constructor passes key, field, label and description to the superclass. A TextField class probably already provides the same String-over-JTextField behaviour. I need to confirm it has a matching four-argument constructor and that its getValue returns the component's text. If both hold, I can switch the superclass to TextField and delete the duplicate getValue.

The other overrides stay in FileField and need a check that they still compile and override correctly against TextField, especially anything tied to the file field. I also need to check that TextField is not final and doesn't add behaviour FileField should avoid, such as extra validation. A test should confirm that getValue still returns the typed text and that the browse-selected file path still works.